In the history item popup menu handler, local variables carry numbered names such as activity2 and activity3. These read like leftovers and make the click handling harder to follow. I want them given plain, descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In onMenuItemClick, the open branch pulls the MainActivity from the holder's adapter into a local named activity2. It uses that local to call bookmarksFragment.loadUrl with the link of the history item at the adapter position. The copy branch stores the same activity as a plain Activity named activity3 and uses it to build the copy toast. The trailing digits carry no meaning. Because each local lives inside its own if/else branch, both can simply be called activity without clashing. The differing static types, MainActivity in one branch and Activity in the other, stay as they are, since loadUrl needs the MainActivity fields.

This fits the wider naming cleanup going on elsewhere in the project, such as the dialog buttons and ad containers. I am keeping the scope to these two locals. historyViewHolder3 and historyViewHolder4 are equally unclear, but I am leaving them for now. Renaming them is a good follow-up. Nothing outside the method refers to these locals. No test should notice any difference: opening a history item still loads its link after prepareFetch and hides the main UI, and copy still shows the toast and sets the clipboard.